The file list in the send-file screen and the image grid in the image picker each write their own adapter from scratch. Both repeat count, item, id and view-recycling boilerplate that the project's shared list adapter already provides, and they find child views directly instead of going through the common view holder. The request is for both screens to use the shared adapter. Rows should look and behave exactly as they do today: name, size or folder label, checkbox state and thumbnail. That leaves one place to maintain list row binding.

Right now FileAdapter is a hand-rolled BaseAdapter. It overrides getCount, getItem and getItemId over entries, and in getView it inflates item_send_file only when convertView is null. For each row it sets the file name, and for the info text either the folder string or a formatted size. It hides the checkbox for directories and ticks it if the file is in selected. ImagePicker's ImageAdapter has the same structure over images, using Glide for the thumbnail. None of that plumbing is specific to these screens.

I'll have FileAdapter extend BaseListAdapter<File>, passing the activity, entries and R.layout.item_send_file to the constructor. All the row logic moves into bindView(CommonViewHolder, File), using holder.setText for the two text views and holder.getView for the checkbox. getView on CommonViewHolder is currently private, so I have to make it public; typed lookups also drop the casts. ImageAdapter gets the same treatment with BaseListAdapter<String>. Rewriting each adapter with a local ViewHolder would also remove findViewById calls, but it keeps the duplicated count and item code, and the project already has the shared pair.

One thing needs checking. Both adapters are inner classes passing the entries and images fields to the superclass. If those fields are reassigned to a new list rather than cleared and refilled, the adapter keeps the old reference. I'll check how the screens reload and update that if needed. The checkbox bind must still set visibility and checked state on every bind, because rows are recycled. A test should open a directory and confirm the row names, that folders show the folder label with no visible checkbox, and that selected files stay ticked after scrolling.